In GuideFragment, a LoginHelper callback registered while the fragment is resumed stays in place after it pauses, so login results can reach a fragment that is off screen or gone. The phone-state permission result also never reaches the fragment. Both should be fixed so login runs reliably after the grant.

Right now registerAccountCallback, reached from onResume, fetches the LoginHelper singleton and hands it this fragment through setCallback. Nothing ever clears it. The singleton therefore keeps a reference to a fragment that may be paused or destroyed, and later login results can call into it. I'll override onPause to call setCallback(null), guarded on loginManager being non-null, because onResume registers again anyway. Doing this in onDestroy instead would still leave callbacks landing while the fragment is in the background.

The permission request goes through ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, not to this fragment's onRequestPermissionsResult, and the comment there expects the fragment to handle it. Calling the fragment's own requestPermissions with the same request code 1 sends the result back here, so login can continue after the grant. The onRequestPermissionsResult handling itself probably needs a check that it matches code 1.

A test should confirm that pausing clears the helper's callback and resuming restores it, and that a granted READ_PHONE_STATE result leads to login.